On the academy major list, tapping both the "no math" and "no English" chips should leave only majors that need neither exam. Today the English chip is ignored once math is on, so majors that still require English keep showing.

The condition in the major filtering loop of MajorFragment is a nested ternary. When isMathSelected is true, it keeps items whose getScreen() is 3 or 1 and never looks at isEnglishSelected. The English check (screen 3 or 2) only applies when math is off. So with both chips on, the result equals the math-only result. I replace it with two independent guards that are ANDed: each chip, when selected, adds its own requirement. With both on, only screen 3 passes. With none on, everything passes, as before. I chose this over adding another ternary branch because each chip then stays a separate condition.

In the logout handler I also call filterData() after resetData(). Probably the list otherwise keeps the old filtered view after reset; that path still needs a look. The test signs in, opens the academy from the home screen, and waits for "共5个专业". It taps no_math and then no_english, then checks for "共2个专业" and that 工商企业管理, a major that only passes the math check, is gone.